The quit-game-room response message and its sibling response classes call the protobuf-lite runtime through one-letter method names such as y(), k(), e(), g(), c(), b() and a(). Nobody can tell from reading them what gets parsed, written or cached. The same letter means different things on different types. Reviewers cannot check the wire handling or the unknown-field handling against the protobuf API. The class should call the runtime by its standard, descriptive method names. Parsing, sizing, writing, string caching and merging must behave exactly as they do today.

Today the parsing constructor of LZGamePtlbuf$ResponseQuitGameRoom does several things. It creates a ByteString.Output with ByteString.h(), wraps it with CodedOutputStream.a(...), and loops on input.y() to read tags. Tag 8 reads rcode_ through input.k(). Tag 18 reads raw bytes into reason_ through input.e(). Tag 0 ends the loop. In the finally block it calls codedOutput.b() and assigns unknownFields from output_.c(). The no-init constructor uses ByteString.a as the empty value. Both getReason methods call bs.g() to decode, and cache the String only if bs.c() holds. Both getReasonBytes methods encode with ByteString.b(...). getSerializedSize and writeTo use CodedOutputStream.h, CodedOutputStream.c, output.c, output.a and output.b. The builder throws through AbstractMessageLite.Builder.a and merges unknown fields with this.a(getUnknownFields().a(...)).

The problem is readability, not behaviour. The letter c alone means four different things here. On ByteString.Output it produces the bytes. On a ByteString it is the UTF-8 validity test. On CodedOutputStream it is either the bytes-field size or the int32 write, depending on the receiver and the arguments. A maintainer checking whether unknown fields survive a round trip cannot tell from b() whether it is a flush or a raw write. Every call should use the name that says what it does: newOutput, newInstance, readTag, readInt32, readBytes, flush, toByteString, EMPTY, toStringUtf8, isValidUtf8, copyFromUtf8, computeInt32Size, computeBytesSize, writeInt32, writeBytes, writeRawBytes, newUninitializedMessageException, setUnknownFields and concat.

I am keeping the class's structure and only swapping each call for its descriptive name. A larger rework, such as regenerating the message from a schema, would be a broader change. I would have to confirm that the generated field layout, the bitField0_ masks and the lazy String/ByteString handling of reason_ come out the same. The mapping is strictly one-to-one. Each new name must refer to the same operation as the letter it replaces, judged by its receiver type and arguments. The case I watch most closely is the one I called out above: the c on ByteString.Output becomes toByteString, while the c on ByteString becomes isValidUtf8. Similarly, output.b on unknown fields must be writeRawBytes, not writeBytes. A raw write keeps the bytes exactly as they were read, with no added tag or length.

The edge cases stay as they are. A reason that is not valid UTF-8 is still decoded on each call and never cached, because the cache is guarded by isValidUtf8. An absent field still adds nothing to the size. The unknown fields are still assigned in the inner finally, even when parsing or the flush throws. Merging still appends the other message's unknown fields instead of replacing them. The comments already describe behaviour without naming the letters, so they can stay.

The sibling classes change the same way: ResponseVoteChatRoomUserGroup, ResponseDeleteSelectedSongs and the social-settings response. Probably further generated classes need the same pass. The library the project builds against has to expose these standard names on CodedInputStream, CodedOutputStream, ByteString and AbstractMessageLite.Builder, and that still needs a look before this compiles. Some sibling files keep comments that mention bytes.c() or bs.c(). Those comments should be reworded so they do not refer to names that no longer appear.

A test should pin down that behaviour is unchanged. It should build a message with rcode and reason, serialize it, and parse it back to equal fields. It should check that getSerializedSize equals the length written. Fields with unknown tags should come back byte-for-byte. Invalid UTF-8 in reason should return a decoded string without replacing the stored bytes. build() on the builder and a merge that concatenates unknown fields should behave as before.